The test classes for the remote EJB homes label each test in their Javadoc with job codes such as D1–D5, P1–P15, L1–L3 and A1–A3. The class comments also list these code ranges. The codes point to a job numbering that nothing in the codebase defines or explains, so a reader cannot look them up. They also go stale whenever tests are split or renamed. The wanted outcome is that every class and test comment describes only what the test covers, in plain words, with no opaque numbering. This applies to the data services test and the matching portal, loader and admin test classes.

In R01GDataServicesSLTest, the class Javadoc says the test covers "los trabajos D1-D5" of the data service through the remote home. Each test method's comment starts with a code: D1 for pages, D2 for templates, D3 for visual areas and their resources, D4 for portal resources and files, D5 for publication files and staging consolidation. Read outside the list those codes were numbered against, they tell the reader nothing. The method names and the text after the colon already say what each test covers. The sibling classes have the same pattern with P, L and A codes, and the admin test uses bare "// A1"-style line comments. I am cleaning all of them together so the suite reads consistently.

I considered keeping the codes and defining them somewhere, for example in a class comment or a shared document. That would create a second index to maintain alongside the method names, and it would drift. It is simpler to remove the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a sentence. In the data test the class comment becomes "Los trabajos del servicio de datos…", and the rest of each comment stays as it is. Where a code was the only content, as with the admin test's line comments, the comment goes entirely, because the method name says enough. The loader test's "L2 templates:" and "L2 categories:" become "Templates:" and "Categories:" so the two tests can still be told apart.

This is a comment-only edit. No test body, assertion, annotation or import changes, so behaviour is the same. I should not mistake the "D1"-like strings for identifiers: the edit touches only comments. Afterwards I will probably search the test sources for any remaining job codes, and the existing tests should simply keep passing.